The play-screen native ad widget is meant to show its ad for 20 seconds, hide it for 5, and repeat. Today every new ad fill starts another, independent show/hide cycle, so after a few fills several timers fight over the widget's visibility and it flickers on an irregular rhythm. The cycle also never stops: once the widget leaves the screen, its timers keep firing and hold on to the view. There should only ever be one cycle per widget. It should stop when the widget is detached and pick up again when a still-visible ad is attached.

Right now `showAds` makes the widget VISIBLE and posts a 20000 ms callback on a freshly created `new Handler()`. That callback calls `finishShowAds`, which sets GONE and posts a 5000 ms callback on another new Handler, which calls `showAds` again. Nothing keeps a reference to either Handler or Runnable, so nothing can cancel them. The only guard is `getContext() != null`, and a View's context is never null, so the guard never stops anything. `applyData` binds only while the widget is GONE. If a fill arrives during the hidden phase, `bindAdmobData` calls `showAds`, and that starts a second chain alongside the one already pending. Each later fill adds one more, and all of them outlive detach.

The root cause is that the scheduling has no owner. I'll give the widget one `Handler` field and route both steps through it. That gives every callback the widget posts one queue, and one call can clear it. At the top of `showAds` I clear all pending callbacks and messages, so a fill during the hidden phase restarts the single cycle instead of adding a parallel one. `finishShowAds` only posts the next step. It runs only from `showAds`'s own callback, so there is nothing stale to drop there. Clearing with `removeCallbacksAndMessages(null)` fits because this handler belongs to the widget alone and carries nothing else. The field is created when the view is constructed, which happens on the UI thread, so its callbacks run there just as the per-call handlers did. I considered keeping the two Runnables as fields and removing them one by one, or using `View.postDelayed`. A single private Handler is the smallest step from what the code already does and makes "cancel everything" one line.

For lifecycle, `onDetachedFromWindow` clears the handler before calling super, which ends the cycle and lets go of the view. `onAttachedToWindow` calls `showAds` if the widget is still VISIBLE, so an ad that was on screen at detach resumes a full 20 s shown phase. If it was detached while GONE, nothing restarts on attach. The next `applyData` will find it GONE, bind, and start the cycle, which matches how a fresh widget behaves. I'll leave the `getContext()` checks as they are. They are harmless, and I'll fix their comments to say that detach is what stops the cycle. The comments in `applyData` and `bindAdmobData` also need to say "restarts" rather than "starts another cycle".

There is an edge case in `applyData`. It still only binds while GONE, and a call during the visible phase still does nothing. Binding during the hidden phase restarts the cycle from the shown phase, and that is the intended behaviour. Whether something outside the widget depends on the old overlapping behaviour probably deserves a quick look at its callers, but I don't expect any.

A test with a controllable main looper should check three things. Two fills during hidden phases leave exactly one cycle: after 20 s the widget goes GONE once and returns after 5 s, with no extra toggles in between. After detaching, advancing the clock changes visibility no further. Reattaching while VISIBLE brings the cycle back.